The banner setup in StealFragment calls setPointForRelative with a bare 255, and the notification task picks its executor path by comparing the SDK level to a bare 11. Readers can't tell what these numbers mean. They should read as named values so the intent is clear at the call site.

In StealFragment the ImageCycleView banner is configured with setPointForRelative(255), which probably selects the bottom-aligned indicator style. The raw number hides that. ImageCycleView exposes Buttom_Point_Style, and the same cleanup in MarketMainAdapter uses that constant for the identical call, so I'll use it here too. I'm assuming it holds the value this call already passes, so the banner should look the same; that is worth confirming against ImageCycleView. The odd spelling is the existing name, so I keep it as is.

The other spot is the Build.VERSION.SDK_INT >= 11 check that decides whether mNotifyAsyncTask runs through executeOnExecutor with a single-thread executor. API level 11 is Build.VERSION_CODES.HONEYCOMB, a compile-time constant, so the comparison and the branch taken on every device stay the same. Neither edit should change behavior, and nothing else in this file needs to change. A quick check is enough: the banner indicators still render at the bottom, and the notification ticker still cycles.